Composable lambdas like ComposeLambda draw their gaps through a scattered set of local spacer helpers with inconsistent argument orders. They also implement a project-specific ComposableFunction interface rather than the standard three-argument function type. Spacing should instead come from the standard Compose foundation Spacer, and these lambdas should present as plain three-argument functions, so all call sites behave and read the same.

ComposeLambda implements ComposableFunction. In one of its branches, when composer4.shouldExecute allows it, it emits a spacer through ComposeUiUtils.spacer(composer4, modifier). The modifier sets the height to layoutMetrics.getBottomPadding(). Other classes do the same job through Spacers.spacer, DividerKt.spacer, or CursorColumns.Spacer, and some pass the composer first while others pass it second. I want one path, so I'm calling SpacerKt.Spacer(modifier, composer, 0) directly: modifier first, composer next, then a changed mask of 0, the same as the sibling call sites. The height modifier built on identityModifier stays exactly as it is, and so do the skipToGroupEnd fallback and the surrounding group handling.

I'm also switching the implemented interface to kotlin.jvm.functions.Function3, which means adding its import alongside the SpacerKt import. The invoke signature has to still match Function3's three Object parameters. I need to check that nothing casts these instances to ComposableFunction. The same swap goes into TasksImportContent, DividedItemRenderer, ContentLambda9, ComposeLambdaWrapper, ComposeEmptyStateContent and further classes. A test should pin down that the branch still emits one spacer of the bottom-padding height when execution is allowed, and none when it is skipped.